The privacy policy screen in the newsletter consent flow depends on in-house HTML-formatting and link-helper utilities that are being retired from the codebase. The screen should keep working exactly as it does now, but on standard, maintained libraries. The rendered body must still show the blue policy link, and every link tap must still be passed to the presenter.

Today the activity builds a description string with an anchor pointing at the policy URL. It turns that string into rich text with HtmlFormatter.fromHtml using flag 63, sets the link colour to gm_blue60, and attaches TextViewLinkHelper. The helper's listener forwards every clicked URL to presenter.onOpenUrl and returns true. The sibling NewsletterConsentActivity is moving off its own copies of these helpers, which live under different package names, so the two screens should end up on the same pair. HtmlCompat.fromHtml takes the same flag integer, which keeps the compact rendering unchanged. BetterLinkMovementMethod.linkifyHtml covers the attach-and-listen pattern, with setOnLinkClickListener replacing setOnLinkListener. The labelled return then has to follow the new label. I'm choosing these over hand-rolling a LinkMovementMethod subclass because the consent screen uses the same approach, and one pattern across the flow is easier to maintain.

The behaviour to keep is that every link, matching or not, goes to the presenter and the click counts as handled. I also need the PrivacyPolicyScreenView import from the newsletterconsent package. The presenter is changing alongside this, moving to Arrow fold, Ktor Url, and the readAboutPrivacyPolicy field. A test should check that tapping the policy link calls onOpenUrl with the exact href. The presenter then compares that href to privacyPolicyUrl.toString(). A test should also check that the link is still styled in gm_blue60.